The lifecycle test that checks a failed code in DISABLE_FAILED_INTEGRATION benches an integration can start before GIAds has finished loading its settings. The test should wait until the settings load has actually completed, so that its assertions run against the full configuration and it stops being flaky.

Right now failedCodeInListBenchesIntegration waits until GetIntegrations() returns exactly one entry. That only proves the integration list has been built. The DISABLE_FAILED_INTEGRATION value may not be applied yet, because the settings load probably goes on after the integrations appear. The test then calls Failed(adc, "UNITY") and checks IsInFailList, and the result depends on timing. The stats test has the same weakness: it waits for one recorded init event, which also comes before the load is finished.

The real end point is GIAds reaching settingsState SS_LOADED. I'd rather not copy a reflective field read into every test, so I'll put one static loaded(GIAds) helper in StatsDispatcherTest, use it in both tests, and throw an AssertionError if the field is missing. Reading the field by reflection is brittle if it gets renamed, but that failure is loud rather than silent. The test still takes GetIntegrations().get(0) after waiting, so it keeps relying on the list being non-empty once loading ends.